The arc surface code builds its GeometryInfo objects with a bare integer, 3, for the primitive type. Readers cannot tell what kind of geometry this is without looking up the Java3D numbering. Several other drawing utilities pass bare integers to Java3D in the same way, for quads, line formats and shading modes. The primitive type should be plain at each call site, so that later edits to winding or vertex order do not depend on guessing. Rendering must stay exactly the same.

In the two arc-drawing blocks, each side of the plane gets its own GeometryInfo (arcGi1, then arcGi2), and each one is built with the literal 3. Java3D numbers its GeometryInfo primitive types, and I believe 3 is TRIANGLE_FAN_ARRAY. That matches the data: the first vertex is the apex (fv0 in one block, midPoint in the other) and the arc points follow it. The nearby comment calls this a "strip", which makes the bare number misleading. I will use GeometryInfo.TRIANGLE_FAN_ARRAY in all four constructors and leave the vertex arrays, the z offset and the strip counts alone. I will check the constant's value against the Java3D version we ship, so the compiled value stays 3. I am naming the constant at each site rather than adding a local alias or a helper, because the library constant is the name that Java3D users already know.

The same cleanup applies elsewhere. In FrameUtil and DesignCanvasCabinetUtil, the quad faces built with 2 become QUAD_ARRAY. There, LineArray's vertex format 1 becomes GeometryArray.COORDINATES, and the shade mode 3 in ColoringAttributes becomes SHADE_GOURAUD. I expect those to be equal values too, but I still need to check each one. Other call sites in the project probably need the same pass. Nothing should change at runtime. A useful test builds one arc and one cabinet face and asserts that the primitive type, the vertex count and the generated normals are unchanged.